Every time a scene is left, its SpriteBatch, shader or swipe renderer is never freed, because the scenes' dispose methods leave them alone. GPU memory therefore grows as the player moves between screens. Scenes should release these on dispose, without breaking drawing in the frame where the switch happens.

Right now Scene only declares an abstract dispose(). The subclasses' versions are empty or only save scores, open the game-over popup and free or unload assets, so each scene's batch, PreloaderScene's shader and the ImmediateModeRenderer20 inside SwipeTriStrip leak. Calling batch.dispose() directly inside dispose() is the obvious fix, but it is wrong here. A scene is disposed from inside its own frame, and the rest of that frame still draws with those objects, so freeing them on the spot would break the render that follows. I'll add a protected helper on Scene that posts the dispose through Gdx.app.postRunnable, so it runs at the start of the next frame.

SwipeTriStrip has to implement Disposable so the Slide and Survival scenes can hand it over. MainScene needs a special case: on EXIT no scene replaces it and it keeps drawing until the app ends, so it must not free its batch then. A test should check that a scene switch still renders cleanly and that the objects get freed on the next frame.